The third-level class list has no search. Users want to search the third-level classes of the current class one and class two by name, on the server and in the local cache when the server fails. The list screen's cache helpers also need names that say what they do.

Today this callback, on a successful page, appends the returned items to the device list, refreshes the adapter and calls PhoneListThreeActivity.saveDevices, but only when the page has items. In the other handler, after possibly clearing sessionId and going to login, it always ends by calling loadDevices with classOneId and classTwoId, probably to fill the list from the local cache. The save task likewise ends with restoreDevices. Those names don't say that one writes to the database, one fetches in the background and one merges cached rows. The new search screen has the same save, query and merge steps, so I want clear, matching names on the list side too.

I am renaming the static bridges on PhoneListThreeActivity and PhoneListActivity and updating every caller, including this callback, the save task and the category callback's sync and save calls. I am not changing what the helpers do. I still need to check that each renamed static on PhoneListThreeActivity keeps its old body, so behaviour stays the same. A test should pin down three things. An empty page is not saved. A non-empty page is saved. The other handler still falls back to the local load, including after a session-expiry redirect.